The real-name dialog saves the entered name and ID number into the cached user info as soon as the button is pressed, and it closes even when the server rejects the number. A rejected verification should leave nothing saved and keep the dialog open, so the user can correct the number.

At present, RealNameDialogCallback writes real_name and card_no onto UserManager.userInfo before the realName request goes out. Its onResult handler then shows t.msg and calls FlyDialogHelper.safeCloseDialog whatever the outcome. A server refusal therefore still marks the user as verified locally and hides the dialog. My fix moves both writes into onResult, behind a check on t.isSuccess. The message is still shown for every reply, since the server text is what tells the user what went wrong. Only an accepted reply writes the values and closes the dialog. The null-safe writes stay as they are, so a null userInfo is still left alone.

In the LaunchLoginTest flow, a step goes between the empty-code tip and the valid number. It enters "1101", expects the server tip "身份证号码格式不正确", and asserts that real_name is still empty. The existing success step then confirms that "张三" is stored.